Stroking the dog with keys 1–3 ends on its own, even while the player is still holding the key. The stroke should last as long as the key is held, and the mood gain should come only after it is let go. Two more fixes are needed. On phones that open a link only after the game has exited, opening a URL currently does nothing, so the game should exit there. Choice 10 in the score flow should stop recording the pending submission as the last one.

`held` only carries the keys pressed this frame, and `keyPressed` queues them. Nothing in this class handles `keyReleased`, so the game cannot know that a key is still down. I will track digit keys in a separate bitmask, `digitsDown`. `keyPressed` sets a digit's bit and a new `keyReleased` clears it. Non-digit keys are ignored on release. I am not reusing `held` for this because the title, play and menu code read it as "pressed this frame", and making it sticky would repeat their actions every frame. I am making `held` package-visible, so the screen code can read it directly instead of looping over `isKeyHeld`. In play, `Actor.paused` is then set while `digitsDown & 14` is nonzero, which covers keys 1–3, and the dog's update still runs. The test helper `press` must now release each key, or a digit would stay "down" for the rest of the run. The petting test should hold '1', check that the stroke state persists and the mood has not risen, then release the key and expect the mood gain.

`openUrl` ignores the result of `platformRequest`. A true return means the phone acts only once the MIDlet exits, so I call `onDestroy()` in that case. In choice 10, which leads to screen 53, I am dropping the step that copies `pendingSubmission` into `lastSubmission`. This probably marks a submission as done when it is not. I will still check where `lastSubmission` should be set instead.